The real-estate search entry screen should line up with the reworked shared search entry base view, so that all verticals render and handle Storyblok widgets the same way. Today it still goes through older indirect helpers for coroutines, visibility, bubbles and marketing widget states. It collects its list into an untyped list and passes link and tagging data to link handling piece by piece. Taps on the picture-with-blue-text list widget probably do not reach any navigation handler. The screen should use the base view's shared behaviour, keep its current rendering, and open and track every tapped Storyblok link correctly.

Right now the `umState` setter in `ImmoSearchEntryView` forwards every state to `loadingView.setUmState`. On a `StoryblokPage` it rebuilds `storyblokItems` as a `mutableListOf<Any>` by switching on each widget's `component`. Picture and bubble taps call `openLink(link, item.taggingId, childTaggingId)` with three loose arguments. Bubbles come from `BubbleItemsFactory.fromWidget`. `onVisible` collects `immoUm.stateChannel` through `CoroutineLauncher.launch(this)`. Marketing placeholders go through `createBrazeWidgetItem` and a `Map<String, Identifiable2>` produced by `toBrazeWidgetStates`. `SearchEntryStoryblokPictureWithBlueTextListItem` is built without any callback.

The base view is changing under this class. It now injects its dependencies, implements `StoryblokNavigationCallback` itself, declares an abstract `vertical`, and exposes typed widget states. `BapSearchEntryView` already drops its own `StoryblokNavigationCallback` and uses `WidgetState`. So the Immo view has to follow the same shape or it stops compiling. Since the base is a `JobCoroutineScope`, I can call `launch` directly in `onVisible`. The loop over `stateChannel` that assigns `umState` stays as it is. Visibility becomes `loadingView.setVisible(true)`, and the loading view takes its state through its `umState` property.

For link handling I want the tapped item itself passed along with the parent widget's `taggingId`, as in `openLink(tapped, item.taggingId)` and `openLink(bubbleItem, item.taggingId)`. The base view, which now knows the `vertical`, can then pull the link and child tagging id in one place. Keeping the three-argument form would leave every vertical unpacking the fields again and risk mixing up parent and child ids. For the same reason the bubble list comes from `constructBubbleButtonViewItems` in the bubbles package, which `BapSearchEntryView` also imports, instead of the old factory. Marketing items go through `createMarketingWidgetItem`, and `brazeWidgetStates` returns `Map<String, WidgetState>?` via `mapWidgetStates`.

Typing the list as `WhListItem<*>` makes the compiler catch anything added that the adapter cannot bind. That matters because `setItems` replaces the whole list on each page. The navigation-list title and row constructors switch to positional arguments. The icon and content-description resource ids stay the same, so the rendering does not change. I also attach `this` as the callback on the Storyblok picture list item. The view now is a `StoryblokNavigationCallback`, and before this those taps probably had nothing to deliver to.

Edge cases are unchanged. Widgets whose component matches no branch add nothing. Missing labels add no title. A null `items` yields a null picture list. `brazeWidgetStates` stays null unless the state is a `StoryblokPage`, so placeholders render nothing on other states. What I still need to check is that this class supplies a value for the new abstract `vertical`. It must be the real-estate vertical, because links are now tracked and opened by it. `MotorSearchEntryView` gets the same treatment. Other users of the removed helpers need a look before those helpers are deleted.

A test should check these things. A `StoryblokPage` with one widget of each supported type produces the same sequence of title, divider, navigation, picture, bubble and marketing items as before. Non-page states reach the loading view and leave the list untouched. Tapping a picture, bubble or Storyblok picture-list entry results in one `openLink` call carrying the tapped item and the parent `taggingId`. A placeholder whose `placementId` is absent from the widget state map adds no item.